When the server can't be reached, the post options screen hides its loader and shows nothing else. The user is left on a blank or stale screen with no hint that anything failed. A network failure should show the same no-internet view the app shows when offline.

Right now both Retrofit callbacks in PostOptions handle only a successful response. onResponse parses the body only on HTTP 200. A null body or bad JSON ends up in the catch, which shows the generic dialog. onFailure calls hideLoader() and does nothing else. A thrown exception, such as an unreachable host or a timeout, therefore leaves the screen silent. I want both onFailure handlers to make no_internet visible before hiding the loader. That way the user sees the no-internet layout the screen already has, and PostDetails is changing its first onFailure the same way. I could use the generic alert instead, but the failure reaching onFailure means no response came back from the server, and no_internet says that better. I also need to update the comment that says onFailure only hides the loader.

A test in the style of the PostDetails one should stop the server, open the screen, and wait until no_internet is VISIBLE. It should also check that the loader is GONE. That test pins down that the failure path both reveals the view and clears the loader.